Several Robolectric test classes each repeat the same steps: download the Green Towers project from the sync tab, open a task-menu section and press Next, and pick Flat A-101. The copies have already drifted apart. Each flow should have one shared definition, so one fix covers every test.

In QCNcTest, firstLogin runs the sync tab by hand. It clicks "Connect to Server", selects "Green Towers" in cmbProjectDownload, and wraps the Download click in syncAndWait. raise clicks "Observations" and then calls startNext. The other suites repeat these steps, but they do not all wait for the end of the download the same way. Three poll SyncMod.isEmpty(), two with 60000 ms and QCQaTest with 120000 ms, and QCSnagTest watches the ProgressDialog message. I want one downloadProject(sync, project) helper and one open(tasks, label) helper in the shared support code, so each suite calls them instead of its own copy. The same goes for atFlatA101, and for selectOnce to replace the spinner-selection workaround in QCQaTest.

The main risk is the shared download helper's wait condition. It has to cover every caller. QCQaTest allowed a longer timeout and noted that the first download ends by refreshing the task menu. Its actual condition and timeout in the support code still need a look. The NC tests should keep passing unchanged, which confirms the refactor keeps behaviour.